The fragment's field for the per-row audio player is called autoPlayer, and its stop method is stopAutoPlayer. The name suggests automatic or sequential playback. That is really the job of the other player, playAllPlayer. The field actually holds the player for a single tapped row, and the on-screen icon that goes with it is already called singlePlayIcon. This mismatch makes the two-player design confusing to read and easy to get wrong. The player field and its stop method should be named for what they are, a single-row player, everywhere they are used, with no change in behaviour.

Right now RendaTorFragment keeps two MediaPlayer fields. One is autoPlayer, for a single tapped row, paired with singlePlayIcon. The other is playAllPlayer, paired with playAllButton. AsmaPlayClickListener reads and writes autoPlayer directly. It releases the previous player when a different row is selected, pauses and records pausedPosition, seeks on resume, or creates a fresh player from the asma_ul_husna_ raw resource for the row and attaches an AsmaCompletionListener. The fragment's stopAutoPlayer, togglePlayAll and onPause all refer to the same field, and onDestroy and the completion listener call stopAutoPlayer. The only problem is the name: "auto" reads like the play-all path. So I am renaming the field to singlePlayer and the method to stopSinglePlayer, which matches singlePlayIcon.

I am keeping this a pure rename. The click handler still touches fragment fields directly instead of calling through a helper. Tidying that up is tempting but would mix a behaviour-relevant refactor into a naming change. Every branch has to keep its exact logic. That covers the stop-release-null sequence on row change, the pause path that saves getCurrentPosition, the positive-offset check that picks seekTo over creation, and clearing pausedPosition after start. stopSinglePlayer must still reset pausedPosition and null the field, because the class doc says a null player means nothing is playing and togglePlayAll relies on that. The comments in the class doc and in togglePlayAll that mention the old names need updating too.

Since the field is public, every reference has to move at the same time. That means the click listener, the fragment, AsmaCompletionListener, and RendaTorFragmentTest, which asserts on fragment.autoPlayer. Other references probably don't exist, but I will search the project for both old names. The existing test should just switch to singlePlayer and keep pinning the same things: playing after a tap, source resource asma_ul_husna_2 for row 1, pausing on a second tap, and a fresh start after play-all releases the paused player.